The qualification business logic has no test covering how it changes a patient's qualification end date. We need coverage showing that setting the end date through `ApbQldvBiz.setTbrcPtntFnshYmd` updates only the targeted row, identified by patient number and qualification sequence. We also need to show that a request for a row that does not exist is refused with error EB00002 rather than silently doing nothing. This protects against updates landing on the wrong rows.

The existing test class for the qualification biz only checks `getAscsRgSrYn`. Nothing pins down the write path that sets `FNSH_YMD` on `APB_QLDV_D`. The risk I care about is an update that matches too loosely, for example on `PTNO` alone, which would overwrite every qualification row for the patient. The other risk is an update that matches nothing and still reports success. I'm adding a test in the same style as the incs delete test being written alongside it. It resets the table with `sql`, invokes the biz method through `call` with a JSON `apbQldvDVO`, and reads the table back with `rows`.

For the fixture I seed two rows for the same patient, sequences 3 and 4, both ending '29991231', and change only sequence 3 to '20261231'. Asserting the exact ordered pair list shows that sequence 4 keeps its original date, so the update is scoped by sequence as well as patient. Then I call the method with sequence 9, which doesn't exist, and expect an exception whose message contains "EB00002". That probably means the biz checks the affected-row count. If the method doesn't throw yet, that check still needs a look in the biz code.